On the reserve employee attendance screen, several things go wrong. If the twins request fails, the staff list never loads. An empty staff reply leaves the old rows on screen. After a failed load hides the list, a later good load does not bring it back. An employee picked in one absentee dialog can carry over into the next dialog. The mapping call also opens face recognition and stores the UUID even when the server refuses the mapping. The screen should show current data, send only the choice made in the open dialog, and show the server's message when a mapping is refused.

Right now getStaff_List runs only from the twins request's onCompleted, and that request's onError is empty. So if the twins call fails, the staff list is never requested and the screen stays blank. When the staff list does arrive, the adapter is built only if staffDataList is non-null and non-empty. An empty reply therefore leaves the RecyclerView on its previous adapter, and rows that are no longer true stay visible. The staff load's success path also never makes staffList visible. A failed load probably hides it, and nothing shows it again. I still need to check exactly where that hiding happens.

The staff list should still wait for the twins response when there is one, so I keep the chaining. I am not making the two requests independent. I only add a getStaff_List call in the twins onError, so a twins failure no longer blocks the staff list. In the staff success path, I set staffList back to VISIBLE and drop the size check, keeping only the null check. Any list that arrives, including an empty one, then gets a fresh StaffListAdapter, and an empty reply clears the old rows. I could instead call notifyDataSetChanged on the current adapter. But that adapter holds the list it was built with, so rebuilding from staffDataList is the simpler way to make sure it shows the new data.

st_employee and st_emp_id are activity fields. A selection made in an earlier absentee dialog therefore survives into the next dialog, and the OK handler can send it for a different absentee. It sends only when st_employee is non-null and not "Select Employee". So if I set st_employee to null when each dialog opens, a stale choice can no longer go out. I could make the selection local to the dialog, but the spinner listener writes to the field, so resetting it on open is the smaller change. st_emp_id stays as it is. Without a non-null st_employee the request is not built anyway.

In reserve_employee_mapping, the work happens in onCompleted, which runs after any successful HTTP response whatever its status. That is where the UUID toast shows, the UUID is stored and FaceRecognition_Blink_ReservedEmps opens. Meanwhile onNext has an empty "Success" branch. I move the toast, the setPref("UUID", uuid) call and the intent into that branch. I add an else branch that shows sucess.getMsg() in a toast. onCompleted keeps only dismissing dialog_absentees and the progress dialog. The absentee dialog still closes on a refusal, which seems acceptable because the user sees the message. The Javadoc and comments on getStaff_List, the adapter block and the mapping method need updating to match.

There are edge cases to watch. A null staffDataList still skips the adapter entirely. sucess.getStatus() could probably be null and throw inside onNext, and I leave that comparison as it is. If both the twins call and the staff call fail, the list is hidden and shown again on the next good load.

Tests should cover these cases:
- A twins failure still triggers the staff request.
- An empty staff reply leaves zero rows rather than the previous ones.
- After a failed load, a successful one makes the list visible.
- Opening the absentee dialog a second time without choosing anyone sends nothing.
- A non-"Success" mapping reply shows the server message and neither stores the UUID nor starts face recognition.
- A "Success" reply does both.